The connector configuration models its seventeen settings as generic HTTP fields: redirect URI, base URL, auth method, refresh token, secure flag, proxy URL, headers, params, timeout, HTTP method, custom headers, retry codes, error mappings and callback URL. The connectors actually need OAuth 1.0a/2 provider settings, such as the authorization URL, access token URL, request token URL, auth type, authorization grant, URL mappers and the access-token HTTP method. The configuration should expose those settings instead. Every place that flattens a configuration into a tuple should then produce slots in the new field order, so that downstream consumers stay consistent.

The `toTuple` method in `RequestToTuple` builds a `Tuple16` from the first sixteen fields of a `CloudConnectorCfg`. Most fields go through `Option$.MODULE$.apply`, so a null becomes None. The boolean and the int are boxed first, so they always become Some. The auth method is wrapped in `new Some(...)` unconditionally. The refresh token and proxy URL are already Options and pass straight through. The HTTP method has `name()` called on it before wrapping, so it must not be null. The seventeenth field, the callback URL, is left out. All of this is written against the old accessors, and the configuration class is being reshaped around OAuth concepts. This method has to follow the new accessors and their positions.

The new field order starts with authorizationUrl and accessTokenUrl, and clientId and clientSecret move to slots three and four. That means this is not a one-for-one rename of each call. I map by position onto the new shape and keep each slot's wrapping style. Slots one to four become Option-wrapped Strings. Slot five becomes `new Some(getAuthType())`. Slot six passes `getRequestTokenUrl()` through. Slot seven boxes `isUse10a()`. Slot nine passes `getAuthorizationGrant()` through. The mappers, `getStatusAcceptNotification()`, `getAccessTokenMethod().name()`, `getParameters()`, `getPolling()` and `getExtSdtidsMapper()` fill the rest. `getCronRefreshToken()` stays out, just as the callback URL was. I keep `new Some` for the auth type rather than switching to `Option.apply`. This method has always differed there from the other tuplers, and changing it would quietly change behaviour for a null auth type, which would become Some(null) under the current form. The doc comment needs the new names.

`Tuple16` is raw, so the compiler will not catch a slot that ends up in the wrong position. That is the main risk. The same reordering must also happen in `ConnectorConfigTuples`, `ProxyConfigTupler`, and the companion's `create`/`unapply` and default names. Code that reads these tuples by index still needs a look, because the meaning of each index changes.

A test should build a config with distinct values and assert each of the sixteen slots by position. It should check that null Strings and Maps give None, that the boolean and int always give Some, that the auth type slot is always Some, and that the two Option fields come through unchanged. It should also check that a null access-token method throws rather than producing None.